Flow navigation can't tell when a screen change has finished. Screen transitions are going to animate, and the next navigation should only go ahead after the current one is done. Our flow listeners need to report when each step completes, so that queued navigations don't race the transition in progress.

Right now FlowOwner's go(Backstack, Flow.Direction) works out the new screen and the old one beneath it, hands them to the view to show, and sends a tracker hit when the new screen is Trackable. It returns nothing the flow can wait on. The flow library's listener contract is moving to a three-argument go that takes a Flow.Callback. Each listener has to take that callback and tell the flow when it's done. If it never does, the flow probably stalls further navigations.

For FlowOwner I'm signalling completion at the end of go, once the tracking step has run, whether or not the screen is Trackable. ChildFlowOwner gets the same treatment at the end of its direction handling. The view's screen swap can start animations (the new ScreenConductor removes old views after a transition), so calling back only after the animation ends would be more exact. Threading the callback through CanShowScreen is a bigger change, though, and completing synchronously keeps today's behaviour. A test should check that go calls onComplete exactly once in every direction.